The menu-tab tests still open the profile editor by clicking the self profile's edit button directly. That button now offers a choice dialog first, so the helper no longer reaches the editor the way a user does. Several profile checks in the menu-tab suite also drive the editor's view model directly instead of acting as a user would. The profile suite already exercises the profile through taps and typing. The menu-tab tests should reach the whole-profile editor through the same Edit-then-choice path, and profile behaviour should be tested only in the profile suite.

The `editor` helper in `MenuTabTest` calls `performClick()` on `R.id.edit_button` in the `UserSelfActivity`. It then takes the next started activity with `next(profile)` and launches it as a `ProfileEditActivity`. The profile tests elsewhere reach the editor differently. They tap the word "Edit" on the own profile, then tap a choice such as "Whole profile" in the dialog that opens. So the edit button probably no longer starts the editor straight away. It offers a choice first. If the menu-tab helper keeps its direct click, it either finds no started activity or skips the step a user has to take.

I'll make the helper follow the user's path. It taps "Edit" on the profile's decor view with the shared `tap` helper. Then it taps "Whole profile" on the window of `ShadowDialog.getLatestDialog()`, which needs imports for `tap` and `ShadowDialog`. The dialog choice may start the activity asynchronously. So before calling `next(profile)` I wait with `settle(16)` until `shadowOf(profile).peekNextStartedActivity()` is non-null. The rest of the helper stays the same: launch the editor, settle, and return the intent together with the single `ProfileEditFragment`.

I could keep the `R.id.edit_button` lookup and just click the dialog item afterwards. Tapping by visible words is the approach the profile suite already uses, though. It holds up better if the button's id or layout changes, and it matches what a user does. I'll stay consistent with that suite.

Several tests here are really about the profile, not the menu tab: `myProfileShowsTheUsersDataFromTheServer`, `anEditedSelfIntroductionIsSavedOnTheServerAndShownOnTheProfile`, `aDetailPickedInTheEditorIsSavedOnTheServer` and `thePhotoEditorShowsTheUsersPhotos`. The middle two call `onProfileTextChanged`, `onHeightClick`, `onTargetItemSelected` and `onEditFinished` on the view model directly. The photo test calls `navigateToProfileEditPhoto()` and reads the fragment's binding. The profile suite is gaining helpers that type into fields by hint and scroll a labelled view onto the screen. It also imports `ProfileEditPhotoActivity`, so the user-level versions of these checks probably live there. I'll remove the four tests from `MenuTabTest` rather than keep two versions of the same behaviour. I'll still confirm that the profile suite covers each of them. After the removal, `UserSelfFragment`, `PhotoEditFragment` and `navigateToProfileEditPhoto` are unused here, so their imports go. I need to check that `editor` is still called by a remaining test in this file. If nothing uses it, it should go too instead of being fixed.

Moving the photo check to tapping photos exposes a bug in `ProfileImageAdapter`. Its click listener captures the bind-time `position`, which can be stale after items move. It should read `holder.adapterPosition` when the click happens. This matters once tests tap images the way a user does.

The tests should pin down a few things. Tapping "Edit" and then "Whole profile" must start a `ProfileEditActivity` that hosts exactly one `ProfileEditFragment`. The helper's `settle` must fail clearly if no activity ever starts, instead of leaving `next` to throw an unclear error. The remaining menu-tab tests that use the helper should pass without relying on the old direct click.